Three home-screen tests each open a password-gated first-page tile by tapping it, typing the login password into the dialog and confirming. That same sequence is written out separately in each test, and the copies have already drifted: one waits 500 ms for the started activity and the others wait 1000 ms. Any test built on the shared home test base should be able to open a gated tile in one call, with one consistent wait.

Today PasswordGateTest has a private helper. It taps tile 0/position, takes the latest AlertDialog from ShadowAlertDialog, puts the password into the R.id.host_ip EditText, clicks BUTTON_POSITIVE and returns AppRun.nextStarted(500). TeacherRecordsTest and StudentRecordsTest write the same steps inline with nextStarted(1000). The records tests extend RecordsTestBase and PasswordGateTest extends HomeTestBase. Probably RecordsTestBase sits on HomeTestBase too, since both already call tapTile and openHome; I still need to confirm that. If it does, HomeTestBase, next to tapTile, is the natural home, rather than a static utility in another class.

I'll move the helper there as a protected tapAndConfirm(position, password) and use the longer 1000 ms wait, so the records tests keep their timing and the gate test only gains slack. The helper returns the started Intent, or null when nothing starts, so the wrong-password checks in PasswordGateTest can still assert null. Then I drop the private copy and the now-unused imports from the callers: AlertDialog and ShadowAlertDialog everywhere, plus EditText and AppRun in PasswordGateTest. The other imports each file still uses stay. The existing tests are the check here: archive opens with the right password, stays shut with a wrong one, and the records show.